When a voice recording hits the time limit, the recorder keeps running after the "too long" prompt and the file is handed off. When a touch is cancelled by the system mid-recording, the recorder and its dialog are left active. In both cases recording should end cleanly, and on cancel the dialog should close too.

In the MSG_OVERTIME_SEND branch of the handler, the code shows the too-long prompt, schedules MSG_DIALOG_DIMISS after 1300 ms, and passes the output file to mListener if it exists. It never stops mAudioManager, so the listener probably gets a file that is still being written and may be incomplete. I'll call mAudioManager.stop() right after the prompt and before the file check, so the file is finalized before it leaves. I use stop rather than cancel because the recording should be kept and sent.

For ACTION_CANCEL, the code only clears isTouch and calls reset(). It doesn't stop the recorder or close the dialog. When mReady is true, I'll call mAudioManager.cancel() and mDialogManager.dimissDialog() before reset(), because a system-cancelled gesture should discard the audio, not send it. The guard matters: if preparation hasn't finished, clearing isTouch already makes the late callback get ignored. Tests should check that the overtime path delivers a complete file, and that a cancel during recording drops the file and closes the dialog.